The image and sprite loaders are unreliable. Calling reset() on one loader wipes the shared PNG header, which breaks every other loader that still needs it. When a resource has the wrong magic number, its stream is never closed. Payload and palette reads can silently come back short, which corrupts images. The palette size is also miscalculated for some length values. The loaders should leave shared state alone on reset, release streams on every early exit, always load the full declared data, and compute the palette chunk length correctly. Decoded images should match their source files.

Right now reset() in ResourceImageLoader sets pngHeader to null. The comment above it already admits that the field is static, so resetting one instance wipes the header for all of them. SpriteLoader does the same thing. This is per-instance cleanup, so I stop touching the static field in both reset() methods. Whether anything relies on pngHeader being null after a reset still needs a look. In both load paths, a failed 808594993 check returns null with resourceStream (dataStream in SpriteLoader) still open. I close the stream on that branch before returning.

The payload read is resourceStream.read(buffer, 16, dataLength - 16). A single read call may return fewer bytes than requested, and nothing checks the count, so the tail of the buffer can stay zero. The palette read into tempBuffer has the same problem. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until the range is filled and throws EOFException if the data is truncated. The existing IOException handlers catch that, so no new error path is needed. I prefer it to a hand-written loop, and I apply it at the same spots in SpriteLoader. The initial 8-byte header read still uses plain read, and it probably deserves the same look.

The palette size computation has a precedence bug. Because + binds tighter than |, the +4 is added only to the lowest byte, and the result is then OR'd in. The total is correct only when adding 4 doesn't collide with bits already set. For a low byte of 0xFC, for example, the +4 carries into bit 8, and the size comes out wrong when bit 8 is already set. I parenthesize the whole big-endian OR before adding 4, here and for chunkLen in SpriteLoader.

Tests should cover several cases. A stream that returns short reads should still load the full buffer. A length whose low byte is 0xFC should give exactly value+4. A bad magic number should leave the stream closed. Resetting one loader should not break a second one.